ActivityClickListener2 casts the result of Executors.newScheduledThreadPool to ScheduledExecutorService even though that method already returns that type. The casts are redundant noise that linters flag. They should go, and the behaviour of the click handling must stay exactly as it is.

In cases 3 and the later branch of onClick, ActivityClickListener2 builds ses1 and ses3 by calling Executors.newScheduledThreadPool with 4 and 2 threads. It then casts the result to ScheduledExecutorService, which is already the declared return type, so the cast never does anything at runtime. The same kind of cleanup applies in ActionClickListener2, which casts view to View and context2 or context3 to android.content.Context where the variables already have those static types. Removing the casts changes no bytecode semantics. execute, shutdown and the DelayRunnable arguments stay as they are.

I am keeping the declared ScheduledExecutorService type rather than widening it to ExecutorService, because that would change the visible intent of the code. I am only dropping the casts, not restructuring the executors. I should probably check the other listeners for the same pattern. Compiling is the main test. Any behaviour test for these click cases should still pass unchanged.